On the create/update package screen, the field where users type and add tags is still named as if it were a price field. Its layout ID, the binding fields, the editor-action callback and the listener all say "price". Anyone reading or testing the screen is misled into thinking it handles a price. Every reference to this input should say "tag" instead. Behaviour must not change: pressing Done or the end icon still adds a tag, and validation errors still show on that field.

Today CreateUpdatePackageBinding exposes priceLayout and priceInput. In the generated implementation, a priceEditorActionListener (id 4) forwards the IME action to presenter.onPriceEditorAction(actionId, priceLayout), and it returns false when no listener is set. The activity's PackageActions.onPriceEditorAction just delegates to onEditorAction. In the activity, the error-clearing watcher and the end-icon click handler look up R.id.package_price_layout, and the tags end up in package_tags_group. So the price naming is purely a leftover. Nothing about the field relates to price, and that is the whole problem.

I'm renaming consistently, not adding an alias or a comment. Leaving a second name would keep the confusion alive. The layout ID becomes package_tag_layout, and the binding fields become tagLayout and tagInput. The constructor parameters, the sViewsWithIds mapping (still index 10), the listener field, the onEditorAction body and the presenter method onTagEditorAction change to match. The listener ids stay exactly as they are, so the dispatch keeps working. The layout XML also has to change: the ID and the binding expression that calls the presenter method. I still need to grep for any other reference to package_price_layout or onPriceEditorAction, because any leftover breaks the build. The test should use b.tagInput and R.id.package_tag_layout. It should still assert that adding an empty tag shows validation_package_code_error on the tag layout and leaves the chip group empty.